When the signed-in user sends a group chat message, the client has no way to attach their profile to it. That means the frame, wealth badge, birthday and age, VIP level, chat bubble and decorations, entrance effect, sender tag, diamond count and land-game unlock state. The account cache exposes only a few basic fields, so group messages from the user can't show their full appearance. The account cache should expose all of these values.

AccountManager holds the signed-in user's UserInfo in memory and in SharedPrefs. Right now it offers only a handful of accessors, ending with isRestrictedMode. The group-message sender profile needs more than that, and so do other callers. The new ImMessage2 constructor takes birthday, age, vip level, frame and wealth pictures, chat bubble and decoration strings. The entrance effect needs the animation url, the adjust method and an IncomeBG. UserInfo is gaining these fields, so the natural step is to add one thin static getter per field, each reading through getUserInfo(), the same way isRestrictedMode does. The getters are getFramePic, getWealthPic, getBirthday, getAge, getVipLevel, the three chat ones, the three income ones, getSenderTag, getDiamondCount and isUnlocked. IncomeBG gets imported from the common bean package.

The other option is for callers to reach into getUserInfo() directly, and MessageFilter does that for create_time and the levels. For the message-building fields, though, named accessors keep callers decoupled from the snake_case JSON field names. The getters pass values through unchanged: strings may be null when the cached JSON lacks them, and ints and booleans default to 0 or false. ImMessage2 already maps null avatar, nickname and wealthPic to empty, but the extra fields go in as given, so callers probably still need a look. A test should save a UserInfo carrying these fields, read each getter back, and confirm that a user saved without them yields null or defaults without crashing.